The message detail test drives load-more by calling SpringView methods directly and checks the footer by its class. That ties the test to one pull-to-refresh library, so swapping or upgrading the library breaks it. The test should check what a user does and sees instead: a pull-up gesture and the visible "no more data" text.

Right now the test calls detail.springView.callLoadMore() to fetch the second page. After the adapter reaches 19 items, it asserts that getFooter() is an instance of NoMoreDataFooter. Both calls reach into SpringView's API. A gesture never happens and no footer text is read. The other test classes are moving away from the SpringView and NoMoreDataFooter imports, so this one should follow.

I'll use the shared pull helper the other tests use. It takes the view, a distance where a negative value pulls up, and a flag for whether to release. Calling pull(detail.springView, -600, true) triggers load-more the way a user would. After the 19-item wait, a pull that is not released returns the footer's visible text, which should be "没有更多数据了". That pins down real user behaviour: a pull-up loads the next page, and once everything is loaded the footer says no more data is available. The NoMoreDataFooter import goes away.